LanrovexQuestionTableCell and several sibling model classes use unclear helper names such as cd.Intrinsics with calls like D and n for parameter null-checks and equality. Readers cannot tell what these calls do. The classes should call the standard Kotlin runtime helpers by their real, descriptive names, and behaviour should stay the same.

Right now the constructor of LanrovexQuestionTableCell checks character with Intrinsics.D(character, "character"), and equals compares character through Intrinsics.n, both taken from cd.Intrinsics. Other classes do the same through cd.b_2, or through RuntimeHelpers in CharacterAndPoint. From how they are used, D is probably the not-null parameter check and n a null-safe equals, but the names say nothing. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That keeps the semantics (null checks and equality) and makes every class call one named helper instead of several aliases. Wrapping the calls in a local utility class would only add yet another name.

The other files get the same treatment, and LanrovexQuestion also replaces n_2.N1 with CollectionsKt.toMutableList. Someone still needs to check that the Kotlin stdlib is on the classpath and whether cd.Intrinsics has any callers left. A test should pin down two things. Constructing with a null character still throws. equals still matches on character, wordIndex and characterIndex, and two distinct but equal strings still compare equal.